The guide overlay for the recycle-record screen still calls the shared `DensityUtil` helper for the status bar height and dp sizes. The other screens are moving to `ScreenUtils`, and the guide overlay should do the same. Otherwise it keeps pulling in a helper that the rest of the app no longer uses.

`RecycleRecordGuideView` imports `cn.melsavio.libraries.util.DensityUtil`. It uses it once for `topOffset`, through `getStatusBarHeight(getResources())`. It also uses it three times through `dp2px`, turning 80 and 35 into the hit area and 5 into the corner radius. The same import and call sites show up across the app: `MyTradeGuideView`, `AdjustTopBarRunnable`, `WebViewFragment`, the main tab fragments and several activities. All of them are being pointed at `ScreenUtils` in the same package. This overlay needs to match so the old helper can probably be dropped.

I'm only swapping the class name. The method names and arguments stay exactly as they are, and this view keeps no local wrapper or separate conversion. That only works if `ScreenUtils` exposes `getStatusBarHeight(Resources)` and `dp2px` with the same signatures and results, which I still need to confirm in the library. A quick check should show that the overlay's offset, its 80×35 dp hit box and its 5 dp radius come out unchanged.